The main menu class is being renamed to MainMenu2, and the map screen still refers to it by its old name. It builds the menu under the old name when returning from the map, and it sets the shared menu state under the old name when a locked level is picked. Both places need to follow the rename so the project compiles and the map keeps working.

MenuMap still names the old menu class in two places. When the player leaves the map, it sets currentLevel, disposes itself and assigns a fresh menu with screen id 0 to ZwierzakiMidlet.instance.resultScreen. When the player picks a level whose levelCompleted entry is 0, it sets the menu's static state to 2, shows screen 2064 and opens the "Plansza zablokowana" dialog. The class is becoming MainMenu2, and the midlet's resultScreen field now has that type. That makes both references stale. The assignment would no longer compile, and the static state would point at a class that no longer exists.

The fix is a plain rename at both spots, with no change in behaviour. I considered keeping a thin MainMenu wrapper for compatibility, but that would leave two names for one menu and split the static state between them. ScoreScreen, the midlet and the tests are moving to MainMenu2 at the same time. The existing startup and UI tests, which wait on MainMenu2.state reaching 2, should cover that the menu still comes up. A test that opens a locked level from the map and checks the dialog would pin down the second path.